The task helper that opens, saves and re-runs generated tasks is out of step with the code around it. The permission check, the network check, the background-replace launch, the resolution pricing call and the video model type have all moved or been renamed, so this file no longer fits. Video results are fetched from an old result-URL field instead of `resUrl`, the field image results already use. AI human tasks also turn away a user whose coin balance exactly equals the cost, while template tasks accept it. All three should work as they do elsewhere.

Today `TaskActionHelper` asks `FlagManager.checkStoragePermission(false, true)` for storage access in three places: before executing a task, before re-fetching a source, and before a save. It probes connectivity through `NetworkUtils.isNetworkAvailable()` on `Dispatchers.Default`. It opens the background-replace screen through `ReplaceBgActivity.launcher.start`. Those entry points now sit elsewhere, as `PermissionChecker.checkPermission`, `NetworkChecker.isNetworkAvailable` and a direct `ReplaceBgActivity.start`. I switch each call over and keep the arguments as they are: the `false, true` pair for permissions, and the original path first with the result path second for `VideoCutout`. A denied permission still resets the loading flag and gives no toast.

The pricing calls need more care. `ResolutionScaler.resolveValue` is called with named arguments (`type`, `duration`, `resolution`, `isSoundEffectSwitch`, `apiSite`) in four branches, two for image-to-video and two for text-to-video. Each kind has a ComfyUI branch and a plain-parameter branch. The scaler is now reached through `ResolutionScaler.INSTANCE`, and I'm not sure its parameter names carry over, so I pass the values by position. That makes the order important: model type, duration, resolution string, sound flag, api site. The ComfyUI branches pass the duration parsed from the type-51 input node (falling back to 4), an empty resolution, `true` and 8. The plain branches pass `duration ?: 5`, `resolution ?: ""`, `soundEffectSwitch ?: 1` compared against 0, and `apiSite ?: 8`. I have to keep every one of those defaults exactly. If the duration and api site ever swap places, the code still compiles but shows the wrong price, so I'll check the declared order on the scaler itself. `ModelType` now comes from `unnamed.GenerateVideoState`, so I import it from there.

The download side has a real fault. For resource type 1 and in the later video branch, a result download reads `model.resultVideoUrl`. The image branch already takes `resUrl`, and the comment there explicitly contrasts the two fields. The result URL for video tasks now arrives in `resUrl` too, so both video fetches should read it. The `originalVideoUrl` side and the ResultRes/OriginRes cache subfolders stay as they are. I'll update the comment at the top of the resType dispatch and the one in the image branch so they no longer mention the old field. If `resUrl` is null, the call gets the same null-or-empty input it got before, and that case still needs a look inside `cacheMediaFile` to confirm the caller then sees an empty path rather than a crash.

The AI human balance check compares the coins with a strict `>` against `payPoint`. Its own comment admits that 10 coins against a cost of 10 opens the top-up dialog. The template kind accepts an equal balance, so I change this check to `>=` and replace the comment. Everything else in that branch stays the same: the fallback to a default `NewAiHumanParm` when parsing fails, the null balance treated as 0, and the dialog opened on `Dispatchers.Main`.

I'm deliberately not using this pass to merge the three near-identical permission, storage and network sequences into one helper. They differ in what they do on failure: one resets loading, one lets the empty-path test decide, and one stops the save. Folding them together risks changing that behaviour, and the goal here is only to realign the calls.

Tests should pin down several things. A type-1 video task with `isDownloadResult` true fetches `resUrl` into `resultVideoPath`, and with it false fetches `originalVideoUrl`. An AI human task whose balance equals `payPoint` invokes `onSuccess`, and one below it opens the dialog. The ComfyUI and plain branches each pass their defaults to the scaler in the right order. A `VideoCutout` task opens the replace screen with the original path first.